The Glide setup code calls Glide through opaque names: an unclear `f_2` class for the 256 MB "glide" disk cache, and a one-letter registry method for the custom String and FileVo loaders. Nobody can tell what it does or check it against Glide's documented API. The module should read in Glide's public terms and keep the same behaviour.

Today `registerComponents` calls `registry.o(...)` twice, once to add `StringLoaderFactory` for String→InputStream and once to add `FileVoLoaderFactory` for FileVo→InputStream. `applyOptions` sets the disk cache to `new f_2(context, "glide", 268435456L)`. The log line prints the external cache dir, so the cache is probably meant to live there, which matches `ExternalPreferredCacheDiskCacheFactory`. The loaders must run before Glide's own String loaders. The JSON factory's `handles` only claims strings starting with "{" and leaves the rest to Glide, so `prepend` is the right call, not `append`. The `o` method is probably `prepend`, but that still needs checking against the Glide version the project uses.

I keep the name, size and log text the same. The download code is moving to plain okhttp3 names too, so the Glide and OkHttp dependencies have to resolve under their public packages. A test should check three things: a JSON avatar string goes through `StringLoaderFactory`, a plain URL still loads, and the "glide" cache sits under the external cache dir.